The share flow still types the stored organization settings as the old credentials Settings class, but the credential repository now hands back the auth organization model. This no longer fits and blocks building shares. The combiner should use the new model so the veterinary flag keeps driving how shares are built.

ShareResultCombiner reads `interactor.credentialRepository.getSettings()` into a local typed as `app.credentials.Settings` in two branches. Each branch derives `isVet` from `settings.isVeterinary`, falling back to false when nothing is stored. The repository probably now returns `auth2.AuthOrganization`, so these declarations are the mismatch. The smallest fix is to change the import and the two local types. I leave the null check and the `isVeterinary` field access as they are, on the assumption that AuthOrganization exposes a field of that name. I still need to confirm that field exists and is a boolean.

I'm not adding an adapter or converting back to Settings, because that would keep the old model alive for no gain. I keep the local name `settings` so nothing else in the branches has to change. A test should check three cases: `isVet` is true when the stored organization is veterinary, false when it is not, and false when `getSettings()` returns null. Each case should be checked in both branches.